Chapter lists today come from the book's own getTocReferencesWithCover, which follows the table of contents. As a result, readable spine files that the TOC leaves out can be skipped or out of order. Chapters should follow the linear spine in reading order, with a cover page first when the spine lacks one, and titles taken from the TOC where an entry matches. The same list must be used everywhere chapter indexes are shared.

The horizontal pager here sets mChapters from mBook.getTocReferencesWithCover(), and the vertical pager, MeasureChapterView, HtmlUtils and BookAsyncOpener do the same. Chapter indexes such as bookState.getLastReadChapter() and the page counts are positions in that list. So every caller has to switch together, or a saved index would point at a different file. I am adding a static BookUtils.getTocReferencesWithCover(Book) so the epublib domain class stays untouched. It walks the spine and skips non-linear or null-resource items. It puts the cover page first only if it is XHTML and not already among the linear spine items. Titles come from a recursive TOC search by href, falling back to the resource title.

In this file the change is only the import and the call. Tests should pin down the order, the skipping of non-linear items, the cover being added exactly once, and nested TOC titles being found.